SendBackPresenter no longer builds. Its imports still point at old package locations for LogisticsApi2, ChartView, BasePresenter and ConfigurableServiceFactory, and those classes have since moved. Each of its five network calls is also chained through short, unclear calls such as `t`, `k` and `p` on classes under `f`, which do not resolve to anything in the project. The delete, insert, update and fetch send-back requests should compile again. They should run off the UI thread and deliver their results to the view on the main thread, the same way the other presenters do.

Right now the presenter builds a signed command, creates a LogisticsApi2 through ConfigurableServiceFactory.createService, and calls deleteSendBack, insertSendBack, updateSendBack or getSendBack. getSendBack is used by two separate methods. Each call result is then passed through `.t(f.o.c_2.b())`, `.k(f.j.b.a.a())` and `.p(new f.c_2<ResponseBody>() {...})`, and the anonymous class overrides onNext to read the ResponseBody into a string. Nothing in the project defines a package `f` with those members, so the names are unclear and the file cannot compile. The imports for `network.api`, `ui.contract`, `mvp` and `network.api.retrofit` also point at locations that have moved.

The order and shape of the chain tell me what it is meant to do: pick a scheduler for the work, pick a scheduler for delivery, then subscribe an observer. onNext takes a ResponseBody, so this is an RxJava 1 Observable from Retrofit. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an anonymous rx.Observer<ResponseBody>. That needs imports for rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.Observer. The UploadScode, RoleList, Password, UpdateSendOut and InsertChildSendOut presenters are being fixed in exactly this way, so keeping SendBackPresenter identical keeps the presenters uniform.

I considered subscribing with rx.Subscriber instead. It would work and would expose unsubscribe. But the sibling presenters use Observer, and the existing anonymous bodies only implement the callbacks, so Observer is the smallest faithful fit. I should check that every anonymous class already has onError(Throwable) and onCompleted() with @Override. If one of the five is missing either, Observer won't compile, so I'll confirm each block.

For the imports, the project's current layout has LogisticsApi2 under `api`, ChartView under `contract`, BasePresenter under `presenter3`, and ConfigurableServiceFactory under `network.retrofit`. The imports for App, R, the nwork command classes, JsonUtils and SignUtils can stay as they are. I still need to check that LogisticsApi2's send-back methods return rx.Observable<ResponseBody> and not an RxJava 2 type. I also need to check that the Retrofit instance built by ConfigurableServiceFactory registers the matching call adapter, or the send-back calls will fail at run time. The rxandroid dependency must be on the classpath for AndroidSchedulers.

On threading, io() is the right scheduler for blocking HTTP and body reads. observeOn(mainThread()) matters because onNext and onError call back into ChartView, which probably touches widgets. Reading the body with string() happens inside onNext, which will now run on the main thread. That matches what the other presenters do, so I'm keeping that behaviour rather than moving the parsing upstream in this change. The two methods that both call getSendBack keep their separate onNext handling unchanged.

A test should install immediate schedulers through RxJavaHooks and RxAndroidPlugins. It should supply a stubbed LogisticsApi2 whose methods return Observable.just of a ResponseBody, or Observable.error. Then it should check that each of the five presenter methods reaches the expected ChartView callback for success and for failure. It should also pin down that the request arguments match the command fields, such as the node code, order code and product code, and that they are passed in the order each API method expects.